On the four-sided area screen, the first and fourth side fields are read into each other's places: what the user types in the first box is treated as the fourth side, and the reverse. Each box should feed the side it shows, so results match what is typed.

Right now FourRibs binds etA to R.id.et4 and etD to R.id.et1, and a comment even states it: x1 comes from et4 and x4 from et1. The middle fields, etB and etC, are read from et2 and et3 in order. Since the calculation probably relies on side order (and on the angle or diagonal in etX being between particular sides), swapping the outer pair can give a wrong area, or at least one that doesn't match the labels. The simplest fix is to bind etA to et1 and etD to et4 and drop the comment, rather than reorder the formula, which would keep the confusing mapping in place.

I still need to check the layout labels and any image in imageView so that they agree with et1 through et4, and see whether buChange or buClear refer to these fields in a way that assumed the swap. A test should enter four different side lengths and confirm that the result depends on each value's own position.